The race results editor still imports the regatta model types (Event, Penalty, Race, RacingCrew, Regatta, Results, SplitType) from com.ixrorex.rw.model.ecore.regatta. The model now lives in com.ixrorex.rw.model.regatta, so the editor must point there. Otherwise it no longer compiles alongside the rest of the workbench.

This editor class in com.ixrorex.rw.editor.raceresults uses seven regatta model types and imports all of them from the old com.ixrorex.rw.model.ecore.regatta package. The model is moving to com.ixrorex.rw.model.regatta, and its util switches are going to com.ixrorex.rw.model.regatta.util. Code in the ranking import wizard, the navigator and the results field classes is being switched over the same way, so this file has to follow. Nothing in its logic changes. Only the package prefix on the imports changes, and the simple names stay the same, so the class body compiles unchanged.

I'm not adding re-export shims in the old package or aliasing the old names. That would keep two paths alive, and the other callers are already moving to the new one. The imports of ArrowKeyTableCursor and TableEditor from the views.tableview package stay as they are. I still want to look through the rest of this file for fully qualified references to the old ecore package, because an import rewrite wouldn't catch those. No new test is needed. A clean build, plus the existing race results editor tests if there are any, should confirm it.